The screen-measurement helper in app.util is called ScreenUtils2. The name says nothing about what the class does and suggests a second copy of some other utility. It should get a clear, descriptive name, and every caller across fragments, activities and listeners should use it, so the code reads plainly.

Many classes take status bar height or screen width from the app.util helper ScreenUtils2. TopNewsFragment sets its statusBar LinearLayout height with it, MeFragmentRecycle sizes its banner from the screen width, and two activities use it for top margins. The "2" suffix is unclear and hides the class's purpose. I'm renaming it to ScreenSizeUtils, which says what it covers. I considered keeping the old class as a deprecated alias that forwards to the new one. I'm dropping that idea: it would keep two names alive for the same thing, and the callers are few enough to update directly.

This is a pure rename. getStatusBarHeight and getScreenWidth keep their signatures, and each call keeps its Context argument, so behaviour should not change. The helper class itself has to be renamed, and every import across the project has to follow. Some callers sit in files outside this one, and I still need to search for all of them. No new behaviour needs testing. A clean compile, plus a quick look that the status-bar spacers still take the right height, is enough.